When a client sends an issued identity token whose token data is encrypted, the server keeps the raw encrypted bytes as the issued token and ignores the encryption algorithm the token names. Passwords in user-name tokens, by contrast, are already decrypted with the server's certificate keys and checked against the server nonce. Issued token data should be recovered the same way: decrypted with one of the server's keys, the legacy secret block unpacked, and the nonce checked. The token data is binary, so it must come back as exact bytes, not as text.

Today UserIdentity recovers a password from encryptedPassword in one method. With no algorithm URI, it treats the bytes as the UTF-8 password. Otherwise it resolves the SecurityAlgorithm from the URI and tries each server key pair's private key. For each decrypted block, the private helper secret checks the legacy layout (Part 4, 7.36.3): a UInt32 byte length, then the secret, then the server nonce. That helper returns the middle part already decoded as a UTF-8 String. If no key yields a block that ends with the right nonce, the method throws Bad_IdentityTokenInvalid. Meanwhile ServerUserIdentity copies IssuedIdentityToken.getTokenData() straight into issuedIdentityToken and never looks at getEncryptionAlgorithm(), so encrypted issued tokens arrive as ciphertext.

The decryption logic is not tied to passwords. It is tied to strings because the helper and the method decode to a String and assign to the password field. So I am pulling the algorithm resolution and the key loop out into a protected static decryptSecret. It takes the encrypted bytes, the server KeyPairs, the server nonce and the algorithm URI, and returns byte[]. The password path keeps its token and policy checks and then wraps the result in new String(..., UTF_8), so its behaviour is unchanged. The helper secret now returns Arrays.copyOfRange(plain, 4, secretEnd) instead of a String. I considered keeping a String-returning variant and encoding back to bytes for issued tokens, but that would corrupt token data that is not valid UTF-8. Bytes first, with text decoding only at the password call site, is the right direction.

Making it static and protected lets ServerUserIdentity call it without any instance state. There it passes the token data, serverKeys, serverNonce and token.getEncryptionAlgorithm(). A null or empty algorithm still returns the input bytes untouched, so issued tokens sent without an algorithm keep working as they do now.

Edge cases carry over unchanged. A block shorter than 4 bytes, a bad length, or a nonce mismatch yields null, and the loop moves on to the next key. GeneralSecurityException and ClassCastException are also treated as "not for this key". If every key fails, the method throws Bad_IdentityTokenInvalid. The message becomes "Failed to decrypt the secret", since it now covers both kinds of secret. Any test that matches the old password wording probably needs updating.

Tests should cover these cases:
- An issued token encrypted under a server certificate with a matching nonce comes back as the exact original bytes, including bytes that are not valid UTF-8.
- Token data with no algorithm passes through unchanged.
- A wrong nonce or an unknown key gives Bad_IdentityTokenInvalid.
- The existing password cases, plain and encrypted, still produce the same password string.